The news reader screen and the list adapters around it have built up small pieces of noise that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, and casts on LiveData resource data that is already typed. Some temporary variables exist only to be passed along once. The SDK version check uses the bare number 33, and a view-type method returns a literal that has to match a constant by hand. I want these cleaned up so the warnings go away, with no change in behaviour.

In NewsLoader the code does four things in a roundabout way. The host is pulled from a URL through a throwaway url2 variable. The dark-mode branch compares Build.VERSION.SDK_INT against 33. The banner container is fetched with an explicit LinearLayout cast. The share action copies postUrlToSave into shareText before putting it in the intent. None of these is wrong, but each one is a lint hit or a place where meaning is hidden. For the dark-mode branch I use Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33 and tells the reader why the algorithmic darkening call is gated. findViewById is generic, so the cast on the banner lookup can simply go. The URL and share temporaries fold into their single use. The host is still stripped of a leading "www" afterwards, and the MalformedURLException path stays as it is.

The same patterns repeat in other files, so I clean them up together. CompleteNews and RelatedPostsAdapter have the same share temporary. PostsAdapter has redundant casts in its view holders. PostsAdapter, VideosAdapter and RecentNotificationsAdapter cast resource.data to LikeNewsResponse. Those casts can only go if the LiveData resource type is already parameterized with LikeNewsResponse, which I still need to confirm in the view-model signatures. In RelatedPostsAdapter, getItemViewType returns the literal 2, and the Javadoc warns that it must match CONTENT. Returning CONTENT removes that coupling, and the comment should shrink to match.

Behaviour must stay identical, so tests should pin down the same shared text, the same host trimming, and dark mode still being allowed on API 33 and above. Related-post rows should still get the content view type.